Saving a booking from the schedule edit screen can leave the phone calendar with duplicate reminders. If the save request fails or is cancelled and the user taps save again, every attempt adds another calendar entry. A loop booking also gets a second reminder once the server confirms it, even though one was already added before the request. Separately, a comment the user has typed can be replaced by the stored comment when the screen refreshes its fields. A booking should end up with exactly one reminder no matter how many times save is tried, and typed comments should be kept.

Today the save handler calls addNotify before both the loop request (loopReservation) and the single request (newReservationUrl). Nothing undoes that entry if the request does not complete, so each retry writes one more calendar entry. On success, the loop path calls addNotify again whenever sb_loop is checked, whatever courseReservationLight already holds. Both paths pile up reminders. On the UI side, initUI always writes courseReservationLight.getComment() into edt_comment, wiping anything typed if it runs again. When the event is loaded, getCurrentPeriod runs before initUI. It probably fills in state that initUI would then overwrite, so I want initUI first and getCurrentPeriod after it.

I could use deleteNotify before each add. But it deletes whatever numeric identity the reservation carries. In edit mode that may be a reminder that existed before this screen opened, which a retry has no business touching. So I keep a field, addedRemindIdentity, holding only the identity this screen created on its last save attempt. A new helper, replaceAddedNotify, does three things. If that field holds a numeric identity, it deletes that calendar entry and clears the reservation's remind identity. Then it calls addNotify. Then it records the new identity, or null when isNotification is off, because in that case addNotify probably adds nothing and nothing should be deleted next time. Both save paths call the helper instead of addNotify directly.

In the success callback, I change the loop condition so addNotify runs only when sb_loop is checked and the reservation's remind identity is empty. Since the pre-request add normally sets that identity, this stops the second reminder. It still covers the case where the identity is missing, for example when notifications were off or the server object came back without one. I still need to check whether courseReservationLight at that point holds the server-returned object or the local one. The skip is only correct if the server echoes the identity it was sent.

Edge cases: a non-numeric or empty stored identity must not be parsed. The helper checks Utils.isNumber before Integer.parseInt. If the user switches notifications off between attempts, the earlier entry is still removed before the new one is skipped. For the comment, I guard the setText with TextUtils.isEmpty on the current edit text. A first load still shows the stored comment, and a later refresh leaves typed text alone. A side effect is that a deliberately emptied field gets refilled on refresh.

A test should save, force the request to fail, and save again. The calendar should then hold exactly one entry for the booking, carrying the identity of the latest attempt. A successful loop booking should produce one entry, not two. A successful single booking should behave as before. Any reminder that existed before editing must survive a retry. A comment typed before initUI runs again should remain in the field.